Several names in the app are vague, misspelled or break Java naming style. Examples are a field called `value` that holds the "order_state" extra, local views named `LoadingImageView` with a capital first letter, `statuseTwo`, `deactiveItem`, and a static `getPostalCardImgOpt` that actually sets the image. This makes the code harder to read and search. The names should be cleaned up across the app with no change in behaviour.

In the splash activity, the "order_state" extra from the launching intent is read into a field called `value`. After the delay and initialization, `doAction` puts that same field back into the intent it starts MainActivity with. MainActivity also stores the extra in a field named `value` and switches on it in `initHomepage` to open orders or feedback. The generic name hides what the field means, so I am renaming it to `orderState` in both activities. I am keeping the extra key "order_state" exactly as it is, because it is the contract between the two screens and maybe other senders. I am also making the capitalized local `LoadingImageView` lower camel case, here and in the other activities that load the loading gif.

These are pure renames. I will rename the fields rather than inline the intent lookup, because `doAction` runs later from a callback. Renamed methods such as `deactivateItem`, `setPostalCardImgOpt` and the `statusTwo` holder fields need every declaration and caller updated together, or the build breaks. That is the real check here, plus a quick run confirming that a null or "1"/"2" order state still flows from splash into MainActivity.